The playback service leaks resources and misbehaves across its lifecycle. It builds a fresh media session on every start command, never fully releases the old one, and keeps artwork image loads alive after the service is destroyed or a new entry is shown. The audio attributes are also tagged with the wrong usage. Playback should use one session per service lifetime and clean up properly.

Right now onStartCommand hands media-button intents to the receiver and then, on every other start, creates a new ComponentName and a new session. Starting the service again while it is already running therefore stacks sessions. The teardown path only deactivates the session and clears its callback without releasing it, so it lingers. I'll return START_STICKY early when mediaSession already exists. In teardown I'll call release() and null the field, which also lets a later start rebuild a session. The disposables that hold artwork loads are never cleared either. I'll clear them when a new entry's image is requested, so a stale load can't overwrite newer artwork, and in onDestroy before disposePlayer. I'm using clear() and not dispose() so the composite stays usable for later loads.

The audio attributes pass a raw 14 as the usage, which is not media playback. I'm switching it to USAGE_MEDIA so focus and routing treat this as music, and I'm leaving the legacy stream type and content type as they are. Tests should check that repeated start commands keep one session, that teardown releases it, and that a pending artwork load doesn't update metadata after a newer entry or after destroy.